Some schema REST calls misbehave. Adding a date-format field type leaves the core in a state where later updates and reloads do not work cleanly. Adding update processors to solrconfig saves and reloads but never reports success to the caller. A request to the solrconfig update call whose factories value is empty or whitespace is not caught as "nothing to do". Callers need a reliable errorCode 0 after a real change, and a clear error when the request carries nothing to change.

In the addFieldType branch, the code gets the instance dir and schema name through coreContainer.getCore(corename).getCoreDescriptor(), and it does this twice. Each getCore call takes a reference on the SolrCore that is never released, so the core stays pinned and a later reload or close probably cannot finish. I only need the descriptor, so I'll ask coreContainer.getCoreDescriptor(corename) directly and take no core reference at all. The solrconfig branch also opens a core to read its instance dir. It then saves the XML and calls CoreCollections.reloadCore while still holding that core. I'll call core.close() once the path is computed, before the save and reload. After the reload I'll set response to SEARestResp(Status.OK, 0, "Successfully added"), since that branch probably leaves it unset today.

The guard that rejects an empty request checks factories == null. A blank or whitespace string gets past it. Now that the JSON reader turns an empty body into null, blank input should be treated like missing input, so I'll use CvSolrCommonUtils.StringNullOrWhiteSpace(factories). The tests should pin down three things. addFieldType followed by an update that uses the new DateFormat type must index dates in that format. addprocessors must return errorCode 0 and put the processor into the chain. The core must reload without hanging on leaked references.